The header comment on the notice detail view model opens with an unclear bookkeeping preamble about "the first commit's lines" and a list of names before it says what the screen is. It should simply describe the screen, its route and data source, so readers aren't misled.

Today the comment above QualaNiaNoticeDetailViewModel begins with a sentence about "the first commit's lines over what stands in no file". It then lists community.CommunityRepository, NoticeDetailUiState's events and NoticeCommentsLoadCoroutine, and names QualaNiaNoticeDetailViewModel.2.kt. Only after that does it say what the class is. The preamble tells a reader nothing about the class's behaviour and points at names whose meaning is unclear. The useful part is the tail: a funding notice on the route detail/{qualaNiaId}/notice/{noticeId}, as OpenNoticesRepository.loadNoticeSummary returns it. I keep that sentence word for word and drop the rest. I rewrap it over two lines.

This touches only a comment, so behaviour, the constructor and the imports stay the same. Nothing needs a test beyond the module still compiling. The same preamble opens the headers of the other view models, including the comments, replies, order detail and main screens. I give each the same trim so the headers read alike and each still keeps its own description of its screen.